The Koin definition objects in the shared repository and usecase packages import ParametersHolder under the alias DefinitionParameters. That old-style name hides the real Koin type and confuses readers. They should use ParametersHolder by its own name everywhere, so signatures match current Koin documentation and IDE navigation.

ConfirmationRepositoryDefinition, like its siblings, implements Function2 over Scope and a parameters type that is really org.koin.core.parameter.ParametersHolder imported under the alias DefinitionParameters. The alias is purely cosmetic. It compiles to the same type, but it keeps an older Koin name alive, and anyone reading or searching the code has to resolve it mentally. It is also repeated in every definition file, so fixing only one would leave the codebase inconsistent.

I'm dropping the alias import and spelling out ParametersHolder in the Function2 type arguments and the invoke parameter. I'm not adding a project-wide typealias, which would just move the indirection. Behaviour doesn't change: the V4Api lookup with the "API_V4" qualifier stays exactly as it is, and params is still unused. The same edit has to go into each Definition and Factory object. The remaining files probably need a search for leftover DefinitionParameters references. Compilation is the real check, and existing module verification tests, if any, should still resolve every definition.